When an IntlLabel is darkened by any factor other than 0.5 and later restored with a factor of 1, it does not come back to its original color. Restoring always doubles each color channel, so a label darkened by, say, 0.7 ends up brighter than before. Restoring should return exactly the color the label had before darkening, whatever factor was used.

The darken method in IntlLabel multiplies r, g and b by amp when amp is below 1 and the label is not already darkened, then sets isDarken. When amp equals 1 and isDarken is true, it multiplies each channel by 2 * amp, which is simply 2. That only undoes a darken by 0.5. For any other factor the restored color is wrong: darkening by 0.8 then restoring leaves channels at 1.6 times the original. The comment about red going 0.8 to 0.4 to 0.8 holds only for 0.5.

I will keep the factor used by the current darken in a private field that defaults to 1, set it when darkening, and divide by it on restore. Because the darken branch is guarded by !isDarken, a second darken cannot overwrite the stored factor before a restore. amp is below 1 there but could be 0 or negative; a zero factor would make restore divide by zero, so callers probably never pass 0, but that is worth checking. Alpha is left alone in both branches. A test should darken by something other than 0.5, such as 0.8, restore, and assert that the channels match the originals within a float tolerance.